The hand-kept JSON adapters in the network packages don't build. They import Moshi types through packages that don't exist, such as moshi.JsonAdapter, moshioptions.Options and types.TypeFactory. The adapter for GeneratedApi.GeneratedIdRequest is one of them. These adapters should compile against the real Moshi library and build their list types with Moshi's own API, so that request and response serialization works.

Right now GeneratedApi_GeneratedIdRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, Options and TypeFactory from packages like moshi, moshiinternal, moshioptions and types. None of these resolve to the Moshi artifact the app actually uses. The two list adapters for "faces" and "memeplates" build their types through TypeFactory.listTypeOf, a helper I can't rely on. I'm pointing every import at com.squareup.moshi, with Options as the nested JsonReader.Options and Util under com.squareup.moshi.internal. I'm building List<String> and List<VelsaliaWire> with Types.newParameterizedType(List::class.java, …). A local list helper would only recreate what Types already provides. The field names passed to moshi.adapter and the Options.of keys stay the same, so the JSON shape doesn't change.

The sibling adapters have the same problem and get the same fix: FaceSwapOutput, CategorizedMemeplatesResponse, VelsaliaCategoryWire, VelsaliaWire and MemeOutputWire. Several other adapters also call StringFormatter.build in toString, and I'm replacing that with the plain "GeneratedJsonAdapter(...)" string. Any remaining adapters probably still need a look. A test should round-trip a GeneratedIdRequest with non-empty faces and memeplates lists plus a nested output. It should also assert the toString text.